The gallery full-screen view leaks its database cursor and the gallery database connection whenever loading the image throws. Examples are an error while decoding the stored image or reading a column. Repeatedly opening images that fail this way leaves resources open. The cursor and the gallery store should always be released once the image has been loaded or has failed.

Right now, in the block that reads the intent's "id", I create a MasterGallery, open it, and fetch a Cursor with getImage(id). I close both only at the end of the happy path, inside the try. If anything between open() and those close calls throws, the catch just prints the stack trace and both stay open. There is also a smaller flaw: cursor.close() runs even when getImage returns null, which throws a NullPointerException, and that exception is then swallowed. So even then the store never gets closed.

I'll declare both variables before the try, initialised to null, and release them in a finally with a null check on each. That covers the exception path, the null-cursor case, and the case where the intent or its extras are missing, because there neither is ever created. I could have added close calls inside the catch as well, but that duplicates the cleanup. A finally keeps it in one place. Other places that open MasterGallery, such as FileUtilWear.storeUpdateImage and the gallery handling in ActivityHome, have similar gaps, so I'm fixing them alongside this one. A test should check that the store and cursor are closed when getImage returns null, when the image data is bad, and on a normal load.